The request and response DTOs are annotated with an unclear `c_2` annotation imported from `k8`, not with Gson's real field-naming annotation. JSON key mapping should be declared with Gson's standard `@SerializedName`. That keeps the wire names readable and keeps serialization tied to a supported library API.

Right now `LocationDataBindRequest` marks each property with `@c_2("...")` from `k8`, and the JSON keys are "ClientId", "AccessCode", "KeyValue", "SalesChannelKey" and "ArrayeDataLocationId". What `k8.c_2` actually is remains unclear. I want Gson's `SerializedName` to be the explicit source of the key names. I'm swapping only the import and the annotation and keeping each key string exactly as it is, including the odd "ArrayeDataLocationId" spelling, because the server expects those names. The defaults also stay: "app" for salesChannelKey and emptyArray() for the id list. So do the nullable types.

The same swap has to go everywhere `k8.c_2` is used. That covers the other reservation, account and portal DTOs, the Java `BaseRequestBody`, and the `CarParkSiteStatus` enum constants. If any file keeps the old import, it probably either stops compiling or maps keys inconsistently. Before removing `k8`, I still need to check that nothing else depends on it. A serialization test should confirm that this class produces exactly those JSON keys and writes "app" by default.